On the card detail screen, three things go wrong. Choosing to email one of a card's addresses does not reliably open a mail app. Sharing or exporting a contact that was imported without a title crashes. The database cursor used to read the card is left open in some cases. Emailing should go only to mail apps, cards without a position should work, and the cursor should always be closed.

The email option builds an ACTION_SENDTO intent but only calls setType("plain/text"). SENDTO is matched by its data scheme, so mail apps may not take it. I will give it mailto: as its data, so only mail apps answer, and keep the recipients, subject and body as they are. The detail-building code calls getPosition().split(" ") with no null check. The comment there even says the value must be non-null, but imported contacts can lack a title. The onStart detail fields already turn a missing value into a single "", so I will do the same: a null position gives one empty position/department entry rather than an NPE. In onStart, cursor.close() sits inside the block that encloses the row-reading block, so a query that skips that enclosing block never closes the cursor. I will move the close to just after the block so it runs either way.

The same three problems probably exist in the adapters and the other email senders, and those need the same fixes. Tests should check that a mail app resolves the email intent, and that a card with a null position builds one empty position entry without crashing.